When a caption download finishes and the DownloadManager query returns no matching row, the caption downloader never closes the cursor it opened. Every such completion leaks a cursor. The cursor should be closed on every path, and the completion callback should still fire as it does now.

In the download-complete receiver, the code queries DownloadManager and gets a cursor `c`. It reads the local filename and status inside a conditional block, probably a `moveToFirst()` check. The only `c.close()` call sits inside that block, right after the status is read. If the block is skipped because the cursor is empty, the receiver goes on to `mListener.onCaptionDownloadComplete` without ever closing `c`. Repeated empty results then pile up open cursors.

The simplest fix is to move the close out of the conditional, so it runs once after the block and before the listener callback, whichever branch was taken. Reading the filename and status still happens while the cursor is open, so nothing that uses `c` moves past the close. I should check whether the query can return null here, because an unconditional close would then throw. A try/finally would also cover exceptions thrown while reading columns. That is heavier, and I'd only add it if those reads are known to throw. A test should run the receiver with an empty cursor and check that the cursor is closed and the listener still gets the current `mResult` and `mFilePath`.